When showAd is called on a rewarded ad without an Activity context, or on an ad that isn't loaded (for example after it was already shown once), the failure is reported as a load failure. The ad has already loaded successfully, so it should be reported as a show failure, so that mediation treats it correctly.

Right now showAd in RewardedMediationAd checks for an Activity context (code 103) and then for a non-null rewardedAd (code 102). Either failure calls this.loadCallback.onFailure. That is wrong once the load has succeeded. The load callback has already been answered with onSuccess, and the mediation layer is waiting on the show callback it handed back. A second showAd after dismissal, which gets 102 because dismissal cleared rewardedAd, reports a stale load failure. The right channel is rewardedCallback.onAdFailedToShow. rewardedCallback can be null if showAd runs before a load ever succeeded. In that case I guard and say nothing rather than fall back to loadCallback.

The same pattern lives in RewardedInterstitialMediationAd and in SplashMediationAd, which uses appOpenCallback, so I fix all three and update their doc comments. For tests, I should pin the event "onAdFailedToShow 102" on a second show for rewarded and app open. I should also check that showing a loaded rewarded ad with an application context yields onSuccess followed by onAdFailedToShow 103. The old test that called showAd on a never-loaded ad no longer works, because with no callback nothing is reported.